The FX calculator activity has several local names that are misspelled or unclear. The listener for the destination-currency spinner is called "toSpinnerLister". The StringBuilder that collects the rates response is called "buidler". Caught exceptions are named "e1" even when nothing else in scope is named "e". The File in the cache check shares its name with the concept of the rates themselves. This makes the code harder to read and search. I'd like these names cleaned up so they are spelled correctly and say what they hold. Behaviour must not change at all.

The activity wires the destination spinner with an anonymous SpinnerInteractionListener stored in a local named toSpinnerLister. That local is passed to both setOnItemSelectedListener and setOnTouchListener. When the rates are fetched, lines from the HTTP response are appended to a StringBuilder named buidler and turned into the response string. The refresh path wraps refreshFXRates(true) in two try blocks, and both catch Exception as e1 before passing it to Crashlytics.logException. isFxDataCached builds a File called fxRates and returns whether it exists. None of these are bugs. They are typos, or names that mislead: e1 hints at a sibling e that doesn't exist, and fxRates reads like rate data rather than a file handle.

I'll rename them to toSpinnerListener, builder, e and fxRatesFile. Every use of each name has to move with it. The listener appears in two setter calls. The builder is used in append and in toString. Each catch variable is used in its logException call. The file is used in the exists() check. All four are locals or catch parameters, so no other file can refer to them and nothing outside the method bodies that declare them needs updating. I will still check that no surrounding scope already declares an e or a builder that the new names would shadow or collide with. The compiler would reject a clash with a local, but a field with the same name would silently be shadowed. I'm leaving the comments, the 200 response-code check, and the logic that joins lines without separators untouched. This is a pure rename.

Because nothing observable changes, no new test is really called for. A clean compile is the main check. If there is any coverage around the FX calculator, it should still pass. That means spinner selection driving a recalculation, cached versus uncached refresh, and response parsing.